In the deathly grove biome setup, one vegetal decoration passes a redundant explicit `ConfiguredFeature<?, ?>` cast, which needs an otherwise unused import. I want the cast and the import dropped so the biome code stays clean and compiles without warnings, with feature generation unchanged.

In DeathlyGroveBiome, the vegetal decoration registration takes Feature.field_227247_y_ and calls func_225566_b_ with Features.Configs.field_243980_d. It then chains func_227228_a_ twice, with Features.Placements.field_244000_k and then field_244001_l, and finishes with func_242731_b(4). The whole expression is wrapped in a ConfiguredFeature<?, ?> cast. That chain probably already yields a ConfiguredFeature, since the placement and count calls return one. The cast is probably a leftover, and it is the only reason ConfiguredFeature is imported.

I'll remove the cast and the now-unused import. I won't add a typed local variable, because the chained expression passes straight into func_242513_a just like the neighbouring decorations. The removal has to leave the chain and its arguments exactly as they are, so the biome generates the same features. The test is simply that the module still compiles without the import and that the decoration is still registered in VEGETAL_DECORATION.